Three batch-processing routines in BatchInnerCheck catch any exception, print the stack trace and carry on as if nothing happened. Partial results can then be committed and the caller believes the run succeeded. A failed batch should leave no partial writes and should report the failure to the caller.

Today each of these methods wraps its work, including the psDCR.executeBatch() calls, in a catch of Exception that only calls e.printStackTrace(). After that the finally block calls connection.commit() and closes the statements. So a failure halfway through leaves whatever already executed on the connection to be committed, and nothing reaches the caller. I want the catch to call connection.rollback() so that work is discarded, and then rethrow. I rethrow as a SQLException that wraps the original, passing e.getMessage() and e as the cause. The finally already calls ps.close(), which can throw SQLException, so the methods probably declare it already, and the signatures do not need to change. A RuntimeException would hide the failure from checked-exception handling in callers.

There are some edge cases. If rollback() itself throws, that exception masks the original one, and I accept that for now. Callers of these methods still need a look, because they may need to handle the new exception instead of relying on silent success. A test should force an exception partway through a batch. It should then assert that no rows from that batch are persisted and that the thrown SQLException carries the original cause.